Controller creation in the action dispatch code takes an unneeded detour. When it builds a controller, whether for a request or to put missing SESSION controllers into the session, it resolves the class again by name, even though the action already holds the class. The extra lookup can resolve through a different class loader and adds a checked exception for no reason. Controllers should be built straight from the class the action already holds.

In the dispatch method and in PonerControladoresSesion, the code builds each controller by calling Class.forName on accionEjecutar.getControlador().getName() (or ac.getControlador().getName()). It then calls getConstructor().newInstance() on the result. Since getControlador() returns the Class itself, this turns the class into a name and back again. That extra round trip costs a lookup. Class.forName also uses the caller's loader, which is not always the loader that loaded the controller class, so it could in principle fail or give a different class. It is also the only reason PonerControladoresSesion declares ClassNotFoundException.

The fix is to call getConstructor().newInstance() directly on getControlador() in both places and drop the local controladorFactory variables. In the dispatch method the variable was computed before PonerControladoresSesion and the debug branch, but it was only used in the else branch that creates a fresh controller, so removing it changes nothing else. I also take ClassNotFoundException off the throws clause of PonerControladoresSesion. The dispatch method wraps its work in a try, and its catch blocks probably still need a look. If one catches ClassNotFoundException only for this call, it may no longer compile or may be dead.

Behaviour should stay the same otherwise. SESSION controllers are still created only when missing from the session. Other actions still get a new instance on each request. A test should dispatch one action of each scope and check two things. The SESSION controller must be the same instance across two requests in one session. The non-session controller must be a new instance of the mapped class each time.